The view lookups in TeacherSpaceActivity's header setup, like those in several other screens, still cast every findViewById result to its widget type. The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The header lookups should drop the casts and behave exactly as before. This is part of a wider cleanup across the project.

In the header setup, TeacherSpaceActivity inflates header_teacher_space against recycleView with attachToRoot false. It then pulls followTv, headImg, nameTv, subtitleTv, fansTv, introTv and messageImg out of headerView, and each lookup carries an explicit cast: RoundTextView, ImageView or TextView. Because findViewById is generic, the compiler infers the return type from the declared field type, so each cast is redundant. Dropping it changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException at assignment, just as the explicit cast does.

I keep the inflation, setAdapter and addHeaderView order exactly as they are, and I only strip the casts. The field declarations probably already have the precise types, since the casts assign into them, but that is worth a quick check. A field declared as plain View would still compile but would lose the runtime type check that the cast gives. The same cleanup is being applied in VideoIntroductionFragment, SearchActivity, RewardActivity and other files. No new test is needed. The check is that the project compiles and the teacher header still shows name, subtitle, fans, introduction and the follow button.